TaskUtils.setTaskResult accepts an unclearly named type, z3.g_2, and calls q(), c() and b() on it and on Status. Callers and readers cannot tell what it does. It should accept and use the standard Play Services TaskCompletionSource and Status API, with the same success/failure behaviour as today.

Today setTaskResult takes a z3.g_2 as the completion source. It checks status.q(). If that returns true it calls c(result) on the source; otherwise it calls b(new ApiException(status)). The test uses the same type: it builds a g_2 and reads the task through a(). Going by the test's assertions, q() is the success check, c sets the result, b sets the exception, and a returns the task. I want the signature to take TaskCompletionSource<TResult> and use isSuccess, setResult and setException. That way callers pass the ordinary Play Services type instead of an unclear one. I am not adding an adapter around g_2, because that would leave the unclear type in place.

Behaviour must not change. Exactly one completion call runs. On failure the result is dropped and the same Status instance is carried inside the ApiException. The test should switch to TaskCompletionSource and getTask(). It should check that a success status completes with "done", and that a failure status completes unsuccessfully with the identical Status in the ApiException. ConnectionController gets the same rename, using zak and ConnectionResult. Any other callers of setTaskResult still need a look.